The group join flow in GroupJoinView chains RxJava operators through single-letter method names such as a, b and c. This makes it hard to tell which callback runs on completion, on next, on error or on terminate. Nearby code in the same codebase is being moved to the descriptive RxJava names. The join flow should read the same way, so that anyone reviewing or changing it can follow it easily. Its behaviour, analytics and error handling should stay exactly as they are.

Right now the profile-update chain in GroupJoinView is written as .a(Action0), .a(Action1) and .a(BaseSubscriber()). The nested join request uses .b(Action1), .a(Action1), .c(Action0) and .a(BaseSubscriber()). Because one name is overloaded by argument type, the only way to tell the calls apart is the lambda type. The Action0 on the outer chain runs after the profile saves, so it is doOnCompleted. It logs save_profile and starts the join request. In the inner chain, b is doOnNext, where joinSuccess() runs and success is set to 1. The error message is doOnError. The block that hides the loader and submits join_group with navFrom and success is doOnTerminate. The final call hands off to subscribe. The outer error handler hides the loader and shows updateaccount_failed_title, which makes it doOnError.

I'm only renaming these calls to their standard names, matching the same mapping used in ActivityCache, AdBlocker, GroupJoinButton and ComposeFragment. I'm not restructuring into a single subscribe with an Observer, because that would risk reordering side effects. Ordering matters in one place: doOnTerminate reads success after doOnNext sets it, so the join_group event must still report 1 only on success. The bindTo and observeMainThread extensions stay unchanged. A test should check both paths. On success, join_group fires with success 1. On error, the loader is hidden and the error message is shown.